The resource-constant holders used across the settings screens have inconsistent, vague names. IdResources, LayoutResources and DrawableResources sit beside ArrayIds, yet the first three hold integer IDs just as ArrayIds does. "IdResources" also hides that it holds view IDs. We want these holders named consistently: by the kind of ID they hold, ending in "Ids" like ArrayIds. Behaviour must stay the same. The point is to make screen code easier to read and to make the right constant easier to find.

Right now SettingFeedbackScreen inflates its layout through LayoutResources.setting_feedback. It looks up the top bar, the contact and feedback EditTexts, the confirm button and the service spinner through IdResources constants. ArrayIds comes from the same package, and its name already says what it holds. The names therefore follow two conventions. I am settling on the "Ids" style, naming each holder after the kind of ID it holds: ViewIds for view IDs, LayoutIds for layouts, and DrawableIds where a screen sets a background drawable. StringResources stays as it is, because its holder is not part of this rename, and so does ArrayIds.

I am renaming the holder classes rather than adding aliases next to the old ones. Two names for the same constants would keep the confusion alive. In this screen the work is mechanical: swap the two imports, then rewrite every LayoutIds and ViewIds reference. That covers setting_feedback, top_bar, contact_input_et, feadback_input_et, confirm_btn and service_select_spinner. I keep the constant names exactly as they are, including the odd "feadback" spelling. Fixing that spelling would mean changing the layout's ID too, and that is a separate change.

The rename touches every user of the old holders. That includes SettingChangeTeachInfoScreen, SettingFontSizeScreen, SettingGeneralMsgRemindScreen, the holder classes themselves, and probably more screens I still need to go through. I will search the whole project for IdResources, LayoutResources and DrawableResources and confirm that none remain. The compiler is the main check, because any missed reference fails to build. As a sanity test, the feedback screen should still inflate, prefill the contact field from the current user's phone number, and fill the spinner from array_select_feedback_kind_name, just as before.